The radio screen's list adapter is still referred to as AudioListAdapter, but the adapter holds a Playlist and is driven through setPlaylist, and the shared adapter class is being renamed across the app. The radio activity has to follow the rename everywhere it touches the list: the listener interfaces it implements, where the adapter is created, and where it is cast back. The activity must keep building and behave exactly as it does now, showing, updating and selecting playlist rows the same way.

Radio161395 uses the list adapter in four places. It imports ContextMenuListener and ItemClickListener as nested types of AudioListAdapter. The service-connection callback casts recyclerView.getAdapter() and calls setPlaylist(servicePlaylist). The index-selection path calls getItem(index) and casts the result to AudioItem. The list setup path builds a new adapter with three `this` arguments, the playlist and R.layout.audio_list_row_radio161395, or else calls setPlaylist on the adapter it already has. Because the adapter class is being renamed to PlaylistAdapter, every one of these references has to change or the activity will not compile.

I am doing a straight rename and leaving logic alone. The constructor arguments, the casts, the null checks and the setPlaylist and getItem calls stay as they are; only the type name changes. I could add a thin subclass so old names keep working, but that would leave two names for one class. Renaming at every call site is cleaner. The nested ContextMenuListener and ItemClickListener interfaces keep their names and only move with their outer class, so the activity's implements clause should resolve through the updated imports unchanged. Other activities, such as Radio24241, are being updated in the same effort. Any remaining references to AudioListAdapter elsewhere in the project still need a look.

There is no behaviour to pin down beyond compilation. A useful check is that the radio screen still fills its list, that tapping a row selects and plays the item at that index, and that reconnecting to the service updates the adapter with the service's playlist.